The subscription-recovery code that re-creates and verifies lost Google Play orders depends on a patchwork of loose helper packages for building request bodies, reading price and currency from pricing phases, logging JSON, opening the support email and matching server error codes. Each recovery class uses a different set of these, so the same job is done in several ways. I want all recovery flows on the shared library's network, pay and extension utilities, with identical request payloads, amounts, currency strings, logging and error-code handling. That way the old helper packages can be retired.

ReplenishmentHelper currently builds its create-order body with createRequestBody(array, BodyType.JsonData) and its verify body the same way. It reads money with toMoney() and the currency symbol with toCurrency() on a PricingPhase. It logs the success event with toJsonStr(), opens the support mail with sendEmail on the top activity, and treats KiriResultApiCode.Pay.IN_PURCHASE_ACCOUNT as the one code that codeProcessor handles itself. ReplenishmentManager, ExSubHelper and DropManager do the same jobs through other helpers: RequestBodyUtil, RequestBodyFactory, PlayState, ServerCode, ApiCodes and JsonUtils. The need is consistency. There are four recovery paths and four vocabularies, and the library already has its own equivalents.

I plan to use the library's array extension for bodies, buildToRequestBody with RequestBodyType.JsonData. For price I use the priceAmount and currencySymbol properties on PricingPhase, GsonUtils for the debug log, and mailTo for the contact action. The error code comes from ResponseCode. I could keep thin wrappers under the old names to shrink the edit. That would leave two ways to do each thing, and the point is to retire the loose packages, so I'll call the library directly.

The body construction needs care. In ReplenishmentHelper the create-order payload is an if/else that picks between two Pair arrays. Both branches are partly visible here, and the comment says isOffer is always false in the empty-offerId branch. To hang an extension call off the whole expression, the if/else has to be wrapped in parentheses. Otherwise buildToRequestBody binds only to the else branch, and the first branch yields a bare array. The verify body is a single arrayOf, so the call goes straight on it. The keys and values stay the same: orderId, subscriptionId from list[0], and purchaseToken and transactionId from matchPurchase.

The price accessors are the subtle part. Every nullable chain keeps its fallbacks, -1f for money and "" for currency. That works only if priceAmount is a Float and currencySymbol a String. I should confirm both, and that they give the same numbers and symbols the old helpers did. The create-order path reads currencySymbol from pricingPhaseList[0] with a safe call. The success path reads it without one, so it needs the property to be non-null there. I also need to check that the GsonUtils output matches what toJsonStr produced, though it only feeds a Log.i line. I need to confirm that mailTo opens the same mail intent for the support address.

The error code matters most. GooglePurchaseDifferentAccount has to carry the same numeric value as IN_PURCHASE_ACCOUNT, or the "Google account already bought VIP for another platform account" branch stops matching. In that case the listener would no longer get onFailed for that code, and the request could be retried instead. codeProcessor and codeRange both have to point at the same constant, or the processor sees codes it never claimed. The import blocks in all four classes need trimming, and any other files still using the old helpers probably need the same treatment before those packages can go.

A test should build both create-order bodies and check the JSON keys. It should confirm offerId is absent when empty and present otherwise, and that isOffer matches. It should check that priceAmount and currencySymbol give the same values the old helpers did for a known phase, including the -1f and "" fallbacks when the phase is missing. It should feed the different-account code into the processor and assert onFailed is called once with that code and that no retry is scheduled.